In the photo viewer, choosing Share when the photo cannot be copied into the app's files folder crashes the screen instead of quietly doing nothing. The "set as wallpaper" path through the system chooser has the same weakness: a failed export still hands a Uri to a copy that does not exist. Along the way, asset streams, output streams and media-store cursors are left open, and empty file names are compared by reference. A failed copy should offer nothing and never crash, and everything the viewer opens should be released. The grid screen needs the same care.

Today the share handler asks `createShareChooser` for an intent and passes whatever comes back to `startActivity`. `createShareChooser` copies the asset into `getFilesDir()` and returns null from its catch when anything fails, so a failed copy leads to `startActivity(null)` and a crash. The same catch also abandons the `InputStream` from the assets and the `FileOutputStream`, because both are declared inside the try and are out of reach in the catch. I move both declarations above the try so the catch can close whichever one was opened. I keep returning null there, since that already means "nothing to share". The menu handler then starts the chooser only when it gets an intent.

The export used by the wallpaper chooser path has a related problem. When the copy or the media-scan broadcast throws an `IOException`, it only prints the stack trace, and it probably still returns the Uri it built for the file, which may be partial or missing. The caller then builds a `File` from that Uri and asks `getMediaStoreUri` for a content Uri. On failure I delete `exportTo` and set `mediaStoreUri` to null, so no half-written file is left behind and the caller can see the failure. The caller returns early on a null Uri rather than calling `getPath()` on it.

`getMediaStoreUri` queries the media store and never closes the cursor, whether it finds a row or falls through to insert a new entry. I close it after the branches, just before the return, so both outcomes release it. The direct wallpaper path opens the asset stream for `WallpaperManager.setStream` and never closes it. I wrap that call in try/finally at both call sites, the first attempt and the retry after the permission prompt. That way the stream is closed even when `setStream` throws, and the existing `IOException` handling still sees the failure.

In the code that builds the asset path, `fileName != ""` compares references, so an empty name read from somewhere other than a literal would get past it. I use `!"".equals(fileName)`, which also treats a null name as non-empty in the same way the old check did.

I considered letting `createShareChooser` throw or wrapping `startActivity` in a try, but a null intent already means nothing to share in this code. Checking for it at the one call site keeps the meaning clear and avoids hiding unrelated launch errors. The grid activity has the same patterns: a copy that can fail in `copyAssetToGallery`, a cursor that is never closed in `findOrInsertMediaUri`, wallpaper streams that are never closed, and the same reference comparison. It gets the matching fixes, including a null guard before `findOrInsertMediaUri`.

A test should reproduce the share failure without mocks. It opens the viewer, replaces the files directory with a plain file so the copy cannot be written, and clicks the share menu item. It then asserts that no activity was started and that the viewer did not crash. Closing the streams and cursors is harder to observe from a test, so I rely on reading the code for those. Existing share and wallpaper tests should keep passing unchanged.